In the study plan add screen, the certificate-template panel and the questionnaire panel are meant to embed a child list fragment. The calls that do this use unclear one-letter transaction methods, so the intent is hard to read and the fragments may never appear. They should be placed in their containers and committed, and the calls should say so plainly.

In StudyPlanAddFragment, two places build a child fragment and hand it to childFragmentManager.beginTransaction(). The first is when llTemplate is visible, using SelectCertModeListFragment.newInstance(certificateMode). The second is when bean?.hasQtnAdminPriv is "1", using SelectQuestionnaireListFragment.newInstance(questionnaire). Each transaction then calls methods named o and h, and it is unclear what those do. The intent is clearly to put the fragment into flTemplateContainer or flQuestionnaire and then commit. With the odd names I can't rely on the fragment being inserted or the transaction being run, and readers can't tell either.

I am going to use the standard replace(containerId, fragment) followed by commit(). I choose replace over add so that calling this again, for example after certificateMode changes, swaps out the old fragment instead of stacking another one on top. I keep plain commit() and not commitNow() or commitAllowingStateLoss(), since the surrounding code doesn't suggest a need for either. Other call sites that use the same one-letter transaction methods probably need the same treatment, which still needs a look. A test should pin that each container holds exactly one fragment of the expected type when its condition is met, and none when it isn't. The updateSetPermission() call after the questionnaire block stays as it is.